The transport-track screen for a waybill is still built on AMap's 2D map package. The app is moving to AMap's 3D map SDK, so this screen needs to work against that SDK too. It should keep showing the same things: the start marker, a marker at the latest point, the polyline through all points, and a camera fitted to the track.

The activity draws a waybill's track with classes from com.amap.api.maps2d: AMap, MapView, CameraUpdate and CameraUpdateFactory, plus model types such as LatLng, LatLngBounds, Marker, MarkerOptions, PolylineOptions, BitmapDescriptorFactory and CameraPosition. The project is switching to the 3D map SDK. The 2D and 3D packages probably cannot sit side by side without clashes, so this screen has to drop the maps2d types. The 3D SDK exposes the same class names under com.amap.api.maps and com.amap.api.maps.model. The smallest change is to repoint every import at those packages and leave the drawing logic alone. I also want the class comment to say it uses the 3D map.

I don't plan to restructure the track drawing. The calls are probably compatible, but I still need to confirm a few against the 3D API: the bounds-based camera update, the marker icons from BitmapDescriptorFactory, and the MapView lifecycle forwarding. The 3D MapView needs its onCreate/onResume/onPause/onDestroy and saved-state calls, and it probably behaves differently if any are missed. The Gradle dependency, the MapView element in the layout, and any other screens that import maps2d also need a look, so that the 2D SDK can be removed cleanly. A manual check should pin down that a waybill with several points still shows both markers and the polyline, with the camera fitted. It should also cover a track with a single point, where the bounds collapse.